The Koin factory lambdas that build our use cases and sources, such as BalanceUseCaseFactory, ProfileAggregatorFactory, BetListUseCaseFactory, SessionSettingsSourceFactory, BetCatalogUseCaseFactory and LoginUseCaseFactory, get their Kotlin class references through a local value of an unclear type, g48, read from f48.a. That is hard to read and ties every factory to this helper. The factories should get class references from the standard Kotlin runtime instead. Nothing else should change: the same types are resolved, in the same order, with the same casts and constructor arguments.

Each factory's invoke checks its scope and params arguments. It then stores f48.a in a local g48 named reflectionFactory and calls reflectionFactory.getOrCreateKotlinClass(SomeType.class) to build the key for each unqualified scope.get. BalanceUseCaseFactory does this seven times. It resolves BalanceRepository, CartStateStore, LotoOfferRepository, DepositRepository, HistoryRepository and AppConfig as plain Objects. It resolves AnalyticsTracker last and casts it at lookup, then casts the other six in reverse order. The only reason for the local is to reach getOrCreateKotlinClass. The names g48 and f48 say nothing about what they are, and every factory depends on them.

The Kotlin runtime already provides a static entry point for this: kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I will drop the reflectionFactory local, import Reflection, and call it directly at each lookup. I could keep the local and only rename its type, but that still leaves an indirection that adds nothing. The direct static call is also the form the rest of the Kotlin toolchain uses for class literals. The lookup order, the casts and their reverse order, the constructor arguments and the existing comments about ordering and failure timing all stay exactly as they are. The work is a token swap inside each scope.get call.

The edge case I care about is key identity. Koin matches definitions by KClass, so the KClass returned by Reflection has to compare equal to the one used when the modules registered their bindings. If f48.a is the same factory object that Reflection delegates to, nothing changes. Even if it is not, KClass equality probably comes down to the underlying Java class, but I still need to confirm both points. A missing binding should still throw from scope.get before construction, and a binding of the wrong type should still fail at the cast with ClassCastException.

The same edit goes into every factory that uses this pattern, including ones beyond those named here. Afterwards I should search for any remaining uses of g48 or f48 before deciding whether they can go. A test should start a Koin context with the real modules, resolve each affected use case, and check that it builds with the expected dependencies. It should also confirm that removing one binding still fails at lookup.